Saving chapters fails once a manga has more than one chapter. The chapter table makes mangaId and chapterNumber unique, so a second chapter for the same manga, or the same chapter number in another manga, hits a constraint error. Chapters should store normally, and only chapterId should stay unique.

Today ChapterModel declares three unique indices: chapterId, mangaId and chapterNumber. Its doc comment even says each of those must be distinct across all rows. That contradicts the data. One manga has many chapters, and chapter numbers repeat across mangas. Inserting a manga's second chapter aborts, because the DAO insert uses INSERT OR ABORT. I still want lookups and deletes by mangaId to be fast, and deleteByMangaId filters on it. So I keep plain indices on mangaId and chapterNumber instead of dropping them. Only chapterId stays unique. I'll rewrite the comment to match.

I'm also defaulting id to null so callers can build a chapter without passing an id and let autoGenerate assign one, as the other models are doing. Because the index definitions change, the schema changes. The database version and migration path probably need a look, so existing installs recreate these indices as non-unique. A test should insert two chapters with the same mangaId and the same chapterNumber and see both stored. It should also check that a duplicate chapterId is still rejected.